The profile header card still reads the dark/light background setting through the app context's old config manager. Theme values such as PrimaryBgColor are now served by a theme manager, as in the other forum and profile screens. The card should take its dark or light choice from that same theme source. This keeps the avatar placeholder and title colour consistent with the rest of the app.

ProfileHeaderCard decides two things from parentCard.fragment.appContext.configManager.config.PrimaryBgColor. When iconUrl is empty, it sets card_header_ico to R.drawable.default_avatar_dark if the value equals "DARK", and otherwise takes the light branch. It also colours card_header_title with theme_dark_title when the value is "DARK" and theme_light_title when it is not. Sibling classes are switching to appContext.themeManager.theme for the same field: ProfileInfoCard, StatisticsCard, StatisticsCardHeader, ForumPeopleAdapter, PeopleLoadTask, ForumStatisticsFragment and ProfileFragment. This card is one of the remaining callers on the old path.

I'll only change the lookup path in these two conditions to themeManager.theme.PrimaryBgColor and keep the "DARK" string comparison as it is. I won't add a shared helper here, because the sibling classes each keep their own inline check. The icon branch sits inside a try block, but the title check has no visible guard. Whether the theme can be null, and whether configManager should disappear completely, still needs a look. A test should confirm that a "DARK" theme gives the dark avatar and dark title colour, and that any other value gives the light ones.